Several paged lists stop loading for good when a later page comes back with an error. On the home screen's long list, an error on page 2 should hide the loading spinner, and the next time the user reaches the end of the list it should ask for that page again, not give up. The favourites and blog lists need the same behaviour. The home screen's genre collections row also needs coverage: it should list the genres in order, keep them after a pull to refresh, and open the genre listing when a card is tapped. Without this, users can get stuck on a partial list.

Today the home test checks the first page of the scrolling list and that a further page raises the count to 15. It never checks what happens when a page request fails. The likely cause of the bug is that an error answer leaves the paging state as if a load were still in progress, or as if the list had ended. Then the spinner can stay up, or later scrolls to the end never ask again. I want tests that show an error clears the spinner and that the same page is asked for on the next end of the list.

The helper toEnd scrolls back a step, idles the looper, then jumps to the bottom, which is how a finger reaching the end triggers the scroll listener. Other test classes need exactly this for the blog and favourites lists, so I am making it static instead of copying it. It uses only the view it is given and the shadow main looper, so nothing ties it to an instance. Once the list shows 12 items, the home test points SERVER_URL at BASE + "gone/" so page 2 fails. It calls toEnd and waits for item_progress_bar to go, then calls started(), which probably points the app back at the working server. It then calls toEnd again and keeps the existing checks: the spinner shows, and the count reaches 15 with the spinner gone. If the failed request had marked the list as finished, or had left a load flag set, that last wait would never succeed.

I am also covering the collections row, which nothing checked. On first load, collections_rv should show the genre names Action, Drama, Comedy in that order. After the pull to refresh it should still hold three items. Clicking the second card_view should start ItemMovieActivity with type "genre" and title "Drama". That confirms the position maps to the right genre, not just the first one.

Edge cases worth pinning: the spinner must go even when the error comes with no usable body, and the retry must ask for the same page, not skip it. The count landing on exactly 15 catches both a skipped page and a doubled one.